Custom sticker sync should run its Realm write as a step of the fetch stream, not as a side effect. The write should have to finish before the sync item counts as done, and a failed write should fail the item. This is the pattern the other sync items are moving to.

FetchCustomSticker calls `/api/custom_stickers`, maps the response through ResponseToResult, and hands the list to runRealmWriteTask inside doOnNext. That block marks the trace child as successful and then calls SyncDataHandler.handleCustomStickers. Sibling items such as FetchFollowIds, FetchEventLog, FetchLatestConversations and FetchCategory are switching to flatMap(runRealmWriteTask<T> { … }). So runRealmWriteTask probably now returns a mapping function that yields an observable, not a consumer, and doOnNext would no longer fit. I'll follow the siblings so all items behave the same.

Kotlin probably can't infer the element type of the generic helper when it is passed to flatMap. I'll give it explicitly as List<Sticker>, which needs the import from personal.model. The block body stays as it is: success is still traced before the handler runs. A test should check two things. The completable completes only after handleCustomStickers returns. An exception thrown in the handler surfaces as an error, which probably reaches the existing error/trace handling further down the chain.